The persistence interface that players, dungeon progress, skills, equipment, NPC state and similar components implement has its method names backwards. `writeData` actually loads a stored row into the object, and `readData` writes the object's state out for saving. Anyone reading or adding a component has to remember the inversion, and the existing comments that mention these methods read wrongly. I want the two operations named for what they do, loading versus saving, across every implementer and caller. Behaviour must stay exactly the same.

Today `SaveFields` declares `writeData(DataMap)` and `readData(DataMap)`. In Player, `writeData` restores faction, level and attributes from the row, forwards to each `EquipmentEvents` listener, and then restores forbidden chats. `readData` puts money, exp, charm, `chat_forbids` and similar keys into the map, and also forwards to the listeners. So the names describe the opposite of what the bodies do. Comments that cross-reference them, such as "the format written by Set.toString in readData", make this worse. I intend a pure rename: `loadData` replaces `writeData` and `saveData` replaces `readData`. I considered swapping the two names, but I reject that. It would leave each name meaning its old opposite at every call site, which is worse for anyone who remembers the old code. Fresh, unambiguous names are clearer.

The rename has to cover the interface and every implementer I know of. Those are Player, DungeonProgress, AttributeContainer, BuffManager, NpcState, FunctionSwitches, Settings2, PlayerState, ShopItem, SkillList and EquipmentSlots. `EquipmentEvents` probably declares the same pair and needs the same change. Player's listener loops must call the new names. All `@Override` annotations stay in place, so the compiler will catch any implementer I miss. Callers outside these classes, such as whatever loads shop items or saves players, still need a search. Comments that name the methods get updated so that they still point at the right operation.

No logic changes. Player still relies on listeners being registered before loading, and it still stamps `leaveTime` on save. Settings2 keeps its println. A round-trip test would pin the behaviour down. It should save a player into a DataMap, load that map into a fresh player, and check that `chat_forbids`, including an empty set, plus stamina and the drop records come back unchanged.